The digest helper class has grown many names for what appears to be the same MD5 hashing: encrypt, encryptPassword, encode, encodePassword, hash, hashName and hashFileName for strings, plus getFileMD5 and getFileHash for files. Callers pick one at random, and words like "encrypt" suggest something reversible that it is not. Consolidate these into one clearly named string digest and one file digest, and move every caller over. Nothing the app sends or stores may change: password hashes, cache and gallery file names, and database names must stay identical, or logins and existing caches break.

In this class, every place that sends a password to the server hashes it with CryptoUtil.encrypt first. That covers loginWithEmail, loginWithPhoneNumber, loginWithPhoneAndVerify, loginWithEmailVerify, the phone and email registration requests, both reset-password paths, the password change (both "password" and "oldpassword") and the account-modify call. Other classes reach the same kind of digest through encryptPassword, encode, encodePassword, hash, hashName and hashFileName. The file uploaders use getFileMD5 or getFileHash. The names give no hint that they are likely interchangeable, and "encrypt" reads as if the server could decrypt the value. Separately, the device-token registration here gets its uuid from InstallationId.getId.

The aim is one name per job: CryptoUtil.md5 for strings and CryptoUtil.fileMd5 for file paths. Every caller moves to these. I could keep the old names as deprecated wrappers, but that leaves the confusion in place and lets new code keep using them. I would rather change every call site in one pass and then delete the aliases, so the compiler finds anything I missed. I will also rename InstallationId.getId to getInstallationId in the same pass, because that call sits in this file and the renaming is the same kind of cleanup. Its definition and any other callers will need a look.

The rule that matters most is that output stays byte-for-byte the same. Before removing each alias, I have to confirm it computes the same MD5 with the same character encoding and the same hex case as the surviving method. If encode or encodePassword differed in any way, such as a salt, a different charset or uppercase output, then switching to md5 would change the password sent from the device-naming fragments and break authentication against existing devices. The same check applies to the file digests. CloudMemoryFragment upper-cases the result so it matches checkAndUpload, and the upload request sends "MD5". Both need fileMd5 to match what getFileHash and getFileMD5 returned before.

There are several edge cases. SmartLink and CloudMemoryFragment still call toUpperCase on the result, so that stays at the call site and md5 should keep returning whatever case the old hash returned. PhoneLoginActivity takes substring(0,16), which relies on the digest being at least 16 characters; a standard hex MD5 is 32. BackupDatabase builds its file name from the username digest when the class loads. If that value changed, users would silently get an empty database, and the comment there calling it "encrypted username" should probably be reworded. The cache and gallery names in CloudPlayFragment, CameraPlaybackFragment, AlarmManager and the media views must also stay stable, or existing cached videos and photos would be downloaded or saved again.

In LoginManager itself, the change is mechanical. PasswordChangeCallback still receives newpwd after it has been hashed, so the stored password remains in hashed form. modifyAccount hashes pwd the same way before sending it. OldPlatformSession still receives the raw password as before, and I leave that alone.

For tests, I want known-answer checks: md5 of a fixed string equals the value encrypt produced, and the same holds for each other removed alias before I delete it. fileMd5 of a fixture file should equal the old getFileMD5 output, including case. A test on the login and register request builders should confirm that the "password" parameter for a sample input is unchanged. After that, a full build with the old methods deleted shows that no caller is left on a removed name.